The track-order screen's view model no longer builds against the order-detail use case it is injected with. That use case's public API has been renamed and tidied: the numbered variants are gone, a few methods have new names, two former property-style accessors are now plain calls, and the order-detail call can now hand back a null resource. The view model still calls the old names, so the app won't compile and order tracking, reorder, feedback, invoice and write-to-us can't ship. Bring the view model in line with the current use case API without changing what the screen does.

Right now TrackOrderViewModel talks to orderDetailRemoteUseCase through names that no longer exist on the use case: getMenuData4, getWriteToUs4, deleteBasket7, saveProductItemRating4, getCardDynamicLink4, saveOrderFeedback3, getStoreById, reorder, sendOrderInvoice and getOrderDetail. It also reads feedbackDetail and rewardsRefresh as properties. The use case now exposes getMenuData, getWriteToUs, deleteBasket, saveProductItemRating, getCardDynamicLink, saveOrderFeedback, getStoreByID, reorderAPICall, sendOrderInvoiceAPI and orderDetail, with feedbackDetail() and rewardsRefresh() as ordinary functions. Every private loader in this file fails to resolve, so the whole module stops compiling.

The cause is only a mismatch of names and signatures. The Rx chains themselves stay as they are: subscribeOn io, observeOn main thread, the progress and shimmer UiState emissions, and adding to disposables. So I'll limit this to call sites. I won't touch scheduling, the error paths such as emitDefaultError, or the auth-refresh replay logic beyond what the types force. Another option is to put the old numbered names back on the use case as thin aliases. I'd rather not. It would leave two names per operation, and other callers are already moving to the new surface; SetPinViewModel, for example, imports TrackOrderUseCase from track_order.domain.usecases.

Two spots need more than a rename. First, orderDetail now yields Single<Resource?>, so the local in getOrderDetail has to be declared with the nullable type. The subscriber after it then has to cope with a null emission rather than assume a value. I need to check that success lambda and probably follow the pattern used elsewhere, returning early on null, so a null detail doesn't crash the screen. Second, registerAuthRefresh should accept UiEvent?. Actions in this file are carried as nullable keys, for example the HashMap<UiEvent?, Resource> that fetchReorder and the combined menu/reorder flow pass around. Widening the parameter lets those callers hand the key straight through. I still need to check the when-branches inside the refresh callback so a null action just does nothing.

reorderAPICall shows up twice: once in loadMenuAndReorder, where it is zipped with the menu request and the results are keyed by action, and once in fetchReorder. Both have to move together, or one path stays broken. feedbackDetail() and rewardsRefresh() now need parentheses. fetchRewardsRefresh keeps dropping its errors without emitting anything, exactly as it does today.

Other callers of the old names elsewhere in the project still need a look, since the use case package itself has moved to track_order.domain.usecases and other view models are being updated alongside. Anything in this module that mocks orderDetailRemoteUseCase by the old method names will need the same renames, or those tests will stop compiling.

For tests, the most useful pin is a view model test with a mocked use case that drives each public entry point and verifies the right method is called with the stored arguments: storeId and orderChannel for getMenuData, reorderRequestRequestModel for reorderAPICall, the basket id for deleteBasket, and so on. A second case should feed orderDetail a null resource and assert nothing throws and no bogus state is posted. A third should trigger the auth-refresh path with a null action and confirm it is a no-op.